The index list fragment overrides lifecycle hooks under unclear names, g0 and H0, and its comments refer to them by those names. We want these overrides to be the standard fragment lifecycle callbacks, onActivityCreated and onResume, named the same way as in the sibling list fragments. Readers can then see when the recycler view and loading indicator are set up.

Today BaseListIndexFragment overrides g0(Bundle) and H0() from BaseViewPagerFragment. g0 calls super, then looks up the recycler view, the no-audio layout and the AVLoadingIndicatorView in rootView3. H0 only calls super. Nobody can tell from those names that they are lifecycle callbacks. The class comment and the hideLoading comment both refer to g0, which only makes sense if you already know what g0 is. I'll rename the overrides to onActivityCreated(Bundle) and onResume(). These are probably the framework methods the names stand for, since the setup depends on onCreateView having already produced rootView3. I'll update both comments to match.

This cannot be done in this file alone. The @Override only compiles if BaseViewPagerFragment uses the same names. So the parent, BaseListFragment, and the other fragments that call N, o, v, U and P (getString, getActivity, getContext, isAdded, getUserVisibleHint) all have to be renamed together. Whether anything else still calls g0 or H0 directly needs a look. The ordering constraint stays the same: hideLoading still dereferences loadingIndicator, so it is only valid after onActivityCreated. A test should attach the fragment, drive it through onCreateView and onActivityCreated, and check that the views are found and hideLoading does not throw. It should then resume the fragment to confirm that onResume still reaches the parent.